The SurGard System III socket receiver splits incoming data into messages incorrectly. A message is only recognised as complete when a read happens to return exactly ten bytes and the last one is the receptor's terminator. When TCP delivers data in different chunks, or the terminator is not the tenth byte of a block, messages get cut short or run into the next one. Each message should end exactly at the terminator.

Today each pass of the inner do-loop makes one read call on the socket's stream for up to ten bytes. The block only counts as the end of a message if that call returned exactly ten bytes and byte nine equals `this.receptor.getFN()`. A single read returns whatever is available, not a fixed amount, so the result depends on how the network splits the data. A terminator that arrives at any other position is never seen. A short read ends the frame early, which the comment even treats as a frame boundary. I want framing to depend only on the data: read one byte at a time, fill the ten-byte block, and stop right after the terminator byte, wherever it falls.

Reading single bytes straight from the socket would be slow, so I wrap it in a `BufferedInputStream`. I create it once, before the outer `while`. A new wrapper per read would throw away bytes it had already buffered. End of stream sets `numBytesRead` to -1 as before. A block can now be partly filled with trailing zeros. I still need to check that the do-while exit condition and the code that joins `listBytes` handle a terminator before byte ten and the -1 case correctly. Tests should cover: a terminator mid-block, a message split across several writes, two messages in one write, and the stream closing mid-message.